The app has several separate PathUtils classes scattered across packages: devicemanager.util, devicemanager.storage, devicemanager.path, and network.config. Callers disagree on where the module's phone-storage folders are defined. We want one shared place for these folder paths, and every caller should use it. That keeps device, download, thumbnail and cache locations consistent.

This file imports PathUtils from com.bririrex.app.sdk.bz.devicemanager.util. Other classes pull a class of the same name from devicemanager.storage, devicemanager.path or network.config. Those may hand out different roots or folder layouts for the same camera's files, so a download saved by one screen may not be found by another. The new com.bririrex.app.sdk.bz.storage.util.PathUtils keeps the root, the cache, watermark and thumb folders, and per-device folders split by kind. It offers several alias methods, such as getDownloadDir, getLocalDir and getDirPath, that all resolve to getDeviceFileDir. Old call sites can keep their method names and only change the import.

For this file that means swapping the one import. I still need to check that every member this file uses exists on the new class with the same meaning, since a missing constant would only show up at compile time. I also need to check whether the old PathUtils classes can be deleted once nothing imports them. A test should pin down that getDeviceFileDir ends with '/' and clamps an out-of-range kind. It should also pin down that a null device maps to the "unknown" folder.